Several call sites cast fields back to the types they already have before using them. Examples are settings.preferences cast to SharedPreferences, settings.gson cast to Gson, and the repository's realm cast to Realm, plus fragments upcast to BaseVodFragment or Fragment just to reach a member. These casts make the code noisy and hide the real types. Readers should be able to rely on the declared field types, and behaviour must stay exactly the same.

In SeriesDetailsFragment, the non-M3U branch writes the season's episodes to preferences under "episode_models" by casting settings.preferences to SharedPreferences and settings.gson to Gson. The series lookup casts ChannelRepository's realm to Realm before calling where(SeriesModel.class), in both the series_id path and the name fallback. These casts are probably redundant, given how the neighbouring files use the same members. I still need to check the declarations on the settings object and on ChannelRepository to confirm that preferences, gson and realm are typed as SharedPreferences, Gson and Realm. If any of them is declared as Object, dropping the cast would not compile.

The fix is only to remove the casts. I am not adding accessor methods or changing any field types, because that would reach much further for no gain. The same pattern appears in SeriesPlayerActivity, MovieDetailFragment, SpinnerItemSelectedListener and ProviderSelectTask, so I clean those too. The upcasts to BaseVodFragment and Fragment there fall away because settings and getContext() are reachable directly. Nothing changes at runtime. The keys ("episode_models", "vod_order", "series_order"), the apply() calls and the default of 1 stay the same. The check is that everything compiles, and a simple regression check is that a series season's episodes still survive the round trip through preferences into the player.